The closure classes that NewHomeFragment hands to its click handlers and callbacks have names that say nothing about what they do, such as NewHomeFragmentMDistrictAdapterClosure1x1 and NewHomeFragmentInitViewModelClosure2x1x2x1. Anyone reading the home screen cannot tell what the points-mall tile, the 168 activity reward, the announcement marquee or the banner jump actually trigger. Rename them after their purpose, with no change in behaviour.

NewHomeFragment wires four callbacks through small closure classes. The "JFSC" branch runs one behind checkIsLogin, and in its new form that closure opens WebviewActivity with the item's h5 URL and the redemption-mall title. initEvent168 receives one that shows LoadingManager and calls mModel.get168ActivityRewards with mAid. The verticalText index-change listener stores the index into postion. bannerJump gets one that calls goKSZZ. The current names encode only where each closure sits in the code, for example InitViewModelClosure4x1x2x2, not what it does. I am giving each one a name that states its effect: OpenPointsMall, ClaimActivityRewards, SaveAnnouncementIndex and BannerDeposit. The alternative of inlining them as lambdas would also be readable. I am keeping them as named internal classes because that keeps this change a pure rename, and each still has to reach fragment members like mModel, mAid, postion and goKSZZ.

The old class files have to be removed. Every other place that uses the old names, probably only inside this fragment, still needs a look so nothing stops compiling. Two things are worth checking when the new classes are created. First, the points-mall closure casts its BaseListData to HomeListBean.BannerClassListBean, so it should only be reached from the JFSC banner-class path. Second, the announcement closure's parameter is named longTypeId even though it holds an index, which could be tidied. A test should confirm that each callback still does the same thing: the JFSC tap opens the webview with the h5 URL, and a banner deposit jump still calls goKSZZ.